The certification flow identifies personal versus business certification with bare numbers, 1 and 2. These are repeated across the screen that lists the two options, the form screen and its view model, with comments explaining what each number means. Nothing ties these copies together, so changing or mistyping one would quietly show the wrong form or run the wrong checks. I want both kinds named once and used by name everywhere in this flow. The behaviour must stay exactly as it is today, including which form appears when the type is missing or unexpected.

Right now CertificationFragment calls CertificationPostActivity.intentFor with 1 for the personal row and 2 for the business row. CertificationPostFragment reads the "type" extra with a default of 1 and shows consPersonal when type is 1, and consBusiness otherwise. Its tvReplace listener switches to 1 when type is 2, and to 2 for anything else. It copies each new value into the view model's type. CertificationPostViewModel starts type at 1 and, in certificationPerson, runs the personal checks when type is 1. The meaning of each number lives only in comments, so the three files agree by convention alone.

I'll name both values, TYPE_PERSONAL and TYPE_BUSINESS, in the shared Constant object under com.altebex.customer.common. I'll use them at every place the numbers appear: the two intentFor calls, the field initialisers in the fragment and the view model, the getIntExtra default, the initView comparison, the certificationPerson comparison, and both branches of the toggle. I considered an enum, but the value travels as an int extra, and the comparisons are already plain int equality. Named int constants change nothing at the intent boundary or in data binding. An enum would need converting on both sides and would change what goes into the extra. The constants must keep the values 1 and 2, because anything that reads the type elsewhere probably still expects those numbers, and I'll check for other readers.

The asymmetric checks must survive exactly. initView treats only the personal value as personal, and every other value, including unexpected ones, falls into the business branch. The toggle treats only the business value as business. So an unexpected value first shows the business form, and the first tap then moves it to business. The comments describing this need rewording in terms of the names rather than the numbers. The view model still has a comment mentioning 1, which I should bring in line as well. CertificationFragment needs the Constant import, and the view model file probably needs it too.

A test should fix the behaviour. With a missing extra the personal form shows and vm.type is personal. With the personal or business extra the matching form shows. With some other int the business form shows, and one tap leaves type set to business. Toggling twice from personal returns to personal. vm.type should match the visible form after each step.